The availability rows on the shop "about" screen are built with explicit casts on every findViewById result. This is redundant noise now that findViewById returns a generic type. The same pattern appears in other fragments and is being cleaned up there too. The rows should read more cleanly and stop triggering redundant-cast warnings, while how the days and times display stays exactly the same.

Both addDescView overloads in this fragment inflate layout_about_shop_availability and look up tv_days and tv_time with a (TextView) cast in front of findViewById. One overload takes a single day and time pair; the other loops over an ArrayList of ProvAvailData. Because findViewById is generic, the target variable's type already drives the inference, so the cast does nothing except add clutter and lint warnings. I am dropping the casts and keeping the declared TextView types, so the inferred type stays the same.

The behaviour does not change. The ids are the same, the text is built the same way from start and end time with " - " between them, and the synchronized modifier stays where it is. If the layout ever held a non-TextView under those ids, the failure would still be a ClassCastException at the assignment, so nothing about that case moves. The companion fragments such as ServiceAboutProviderFragment get the same treatment, which keeps the codebase consistent. No new test is needed. Compiling cleanly and the existing rendering of availability rows are enough to confirm it.